The ADF debugger's data content provider has readability problems in how it builds child elements. The loop that collects children fetches the children list into a raw, untyped `List` and then calls `getChildren()` a second time instead of using it. The decorator helper reuses the name `debuggeeData` for something that is actually a decorator. A similar awkward attribute variable name exists in the app-data structure provider. The code should read clearly, with no change in behaviour.

When building children, the provider calls `debuggeeData.getChildren()` and stores the result in a raw `List` named `cc`. It null-checks that list, then ignores it and iterates over a fresh `getChildren()` call. The raw type probably draws an unchecked warning. It also means the null check guards a different call from the one being looped over, and would stop guarding it if `getChildren()` ever returned different results on each call. I will store the result once as `List<? extends DebuggeeData>`, give it a descriptive name, and iterate over that same variable. The bounded wildcard matches what the for-each over `DebuggeeData` needs, so no cast is required. Whether `getChildren()` is declared with exactly that element type still needs a look.

In `getDataDecorator`, the local holding the new `AdfDebuggeeDataDecorator` is called `debuggeeData`. That is easy to confuse with the `data` parameter and with the field-like `debuggeeData` in the caller. I will rename it and its attributes variable after the decorator. I will not pull the three attribute checks into a shared helper. They are three distinct flags mapped to three constants, and a helper would only hide that. The logic stays exactly as it is: `CHANGED_VALUE`, `CURRENT_SELECTION` and `DEFERRED_VALUE` are set under the same conditions, and the same object is returned.

In the app-data structure provider I will also fix the doubled "ElementElement" variable name. Nothing functional changes, so existing tests should still pass. A useful check is that a parent with null children yields no children, while flagged data still gets the matching attributes.